The Java resource suppliers that build string resources can no longer construct StringResource values directly with its constructor, so these classes break against the current Compose resources library. Every supplier should again produce the same resources, with identical keys and per-locale offset and length items, through a path that works from Java. This keeps localized strings resolving exactly as they do now.

In this class, each of cases 6 to 9 of the switch, and the default branch, builds a set of ResourceItem entries. Each entry carries a locale qualifier, a .cvr file, an offset and a length. The case then returns `new StringResource(key, items)` with keys such as "string:file_upload_invalid_type_phrase" and "string:auto_invest_frequency_month_title". The trouble is probably that the Kotlin-side StringResource constructor is no longer callable from Java, perhaps because its visibility or its parameter list changed. I could adjust every call site to match whatever the constructor needs now, or reach it by reflection. Instead I want one small Kotlin top-level function, StringResource(key, items), placed in the org.jetbrains.compose.resources package so it can reach the constructor. Java then calls it as a static method on StringResourceBridgeKt, and if the library shifts again only that one function has to change.

The keys and item sets must stay byte-for-byte the same. The offsets are tied to the packed strings files, and a mismatch yields wrong text, not an error. The default branch needs the same treatment. Suppliers a and c, ProductResourceSupplier, MiscResourceSupplier and the remaining suppliers change the same way. A test should check, for a few variants and for the default, that the key and item set are unchanged.